Two bugs in FrankUtils. First, isPlatformCacheInitialized reports true while the platform xpfm cache is still initializing and false once it is done, which is backwards. Second, when generating wdb files for several reports, one up-to-date report stops processing of all later reports, so their wdb files never get generated. Both should behave as their names suggest.

isPlatformCacheInitialized returns getPlatformXpfmCache().isCacheInitializing() directly. That is true exactly when the cache is not ready yet, so every caller gets the opposite answer. The fix is to negate it. Callers that probably compensated for the inversion still need a look before I change this.

In the report loop, the code works out lastModified, including the kernel CSV file when it exists. If the report's wdb file exists and is newer than that, the method does return true. So the whole method ends on the first fresh report, and the existing comment even admits that later reports are skipped. Changing this to continue skips only that report and lets the loop go on to build commands for the rest. I need to check that whatever follows the loop still runs correctly, including when every report is up to date and no command arguments were added.

Tests should pin down two things. The cache flag should be false while initializing and true afterwards. With a mix of fresh and stale reports, each stale report, including one that comes after a fresh one, should still be regenerated.